In the share flow activity, the observer on contactsPermissionGranted names its value shareFormWasOpened, and the comment above it calls it createdFlag. Both names misstate what the value is, which is whether READ_CONTACTS is granted. That makes the badge and contact-pulling logic confusing to read. The names should match the meaning, and behavior must not change.

The observer on viewModel.contactsPermissionGranted receives a Boolean. It hides the settings badge inside the toolbar's settings layout when the value is true and shows it when it is false. When the value is true, it also calls viewModel.pullContacts(). The lambda parameter is called shareFormWasOpened, so the condition reads as if it were about the share form, not permission. The comment names a third thing, createdFlag. Because the logic says "badge shows until permission is granted", a wrong name invites someone to "fix" the condition the wrong way.

I'll rename the parameter to permissionGranted and update the comment to use the same name. I'll leave the comment's description alone, since it already states the intended semantics correctly. This is a pure rename inside one lambda, so no other code depends on it, and the same unclear-name cleanup is being made in the other files alongside this one. No new test is strictly needed. An existing or added test might still confirm that the badge is gone and pullContacts is called when the observed value is true, and that the badge is visible and pullContacts is not called when it is false.